The buttock adjust tool tracks its left and right regions with a type whose state is read through `isEnabled()`. The dual-layer handler that turns a side off calls `setActive(false)`, so the setter and the getter describe one flag under two different names. `isEnabled` is also used across the app for unrelated switches, which makes the code hard to search and reason about. The two side regions should use one layer type that the view and the handler share, with a matching active/inactive read. Warping behaviour must stay exactly as it is.

The view holds `leftSide` and `rightSide`, each built from a decoded, mutable copy of a drawable bitmap. It consults them in two places. The first is when the mesh is prepared: for an enabled side it takes `getRect()`, widens the box by its own width toward the inner side and builds the mesh. The second is when seek bar progress is applied: a side is redrawn only if it is enabled and its mesh points are non-null, and only then is `currentState.progress` or `currentState.rightProgress` written. The handler casts the current sticker to the same type and calls `setActive(false)` on it when more than one sticker remains. The flag is written as "active" and read as "enabled". That mismatch is the whole problem.

I could keep `isEnabled` and add a `setEnabled` to pair with it. But `isEnabled` already means something different in several places: start-up switches, the config reader behind the analytics collector, and the subscription config, whose own `isEnabled` is being renamed there. A third meaning would make searches for it even noisier. Instead I move both sides and the handler onto a single layer type and read the flag with `isActive()`, so the getter matches the existing `setActive`. The view's field types and constructor calls switch to that type. The two call sites in each of the mesh path and the progress path switch to `isActive()`. Nothing else in the logic changes: the non-null mesh guard and the per-side progress bookkeeping stay as they are.

Beyond this view, the handler's fields, constructor parameters and casts have to move to the same type, and that is part of the same change. Other users of the old region type, and any code that still calls its `isEnabled`, still need a look, because a leftover caller would either stop compiling or quietly read the wrong thing. The layer type has to keep providing `getRect()` and accept the bitmap constructor the view uses.

A test should pin down the behaviour across the toggle. With both sides active, moving the seek bar warps both sides and records both progress values. After the handler deactivates one side, the same progress change leaves that side's pixels and its progress value untouched while the other side still warps. A side with no mesh yet must record no progress even while active. The branch where only one sticker remains should also be exercised, so that the handler's switch to the other layer keeps the view's checks consistent.